The picking-delivery form tests don't scan the way the device does. They type the barcode into the form's barcode field and send an Enter key, because the scanner's read didn't reach forms in the test setup. Other tests broadcast the Bluebird decode intent themselves. So these tests never exercise the path a real scan takes: scanner connected, read delivered to the active form. The picking-delivery tests, and the stock, packing-delivery and test-menu tests, should all drive a real scanner read. That way each form's response to an actual scan is what gets verified.

Right now the picking-delivery test's scan helper takes the Regist page, sets the text of reg.mEtBarcode, and dispatches an ACTION_UP Enter key on its inner EditText. Then it waits until UsAsync is no longer running and settles for 100 ms. The helper's own comment says the reason: the scanner broadcast doesn't reach forms here yet. The stock test does the same thing through R.id.et_barcode, with both down and up Enter events, and then waits for the field to clear. The packing-delivery test and the TestMenu helper go the other way and send the Bluebird BARCODE_CALLBACK_DECODING_DATA intent by hand. That makes three ways to simulate one act, and only the broadcast ones come anywhere near the real path.

A keystroke in the edit field skips everything between the scanner and the form. That includes which scanner is connected, how the read gets routed to the current page, and whatever the form does differently for a scanned code versus a typed one. I want one shared entry point, AppDriver.scan(barcode), that stands for "the device's scanner reads this barcode". Every test should call it. I won't keep a per-test intent builder, because the Bluebird action string and extra name would stay copied across files. A driver method can also later handle a different scanner type without touching any test.

For the read to be delivered, a scanner has to be connected when the app comes up. So in open(), before logging in, I start a fresh process with AppDriver.newProcess(). Then I set DefPref.LAST_CONNECTED_SCANNER to a CDS of "" and "BLUEBIRD_BARCODE", next to the existing printer preference. Login now happens after both preferences are set, not before. Set after login, the preference would probably be too late for the app to pick the scanner up. The new process probably also keeps a previous test's app state from leaking in. StockTest's @Before needs the same two lines ahead of its login.

The helper no longer needs the Regist page, so scan drops the reg parameter and every call site changes. These are the plain scans, the loop that scans 8809000000028 twice, the scan of 8809000000042 that must not add a row from another category, and the 8809000000066 scans. The KeyEvent import goes away. After the read, the waiting stays the same: until UsAsync isn't running, within 10 seconds, then a 100 ms settle. The form's lookup is asynchronous, and the assertions on qty and on the dialogs ("재고수량을 초과했습니다. 계속하시겠습니까?", "지시수량을 초과했습니다.") depend on it having finished. In StockTest, waiting for the field to clear no longer fits, since nothing is typed into it. There I wait on UsAsync as well. In the packing test, the fixed 300 ms settle becomes a wait on UsAsync, up to 5000 ms.

In TestMenu, the static scan(menu, code) goes away. TestMenuFormsTest and TestMenuFaultsTest call AppDriver.scan directly. They already connect the scanner through the quick-menu list, so the driver's read should land the same way. That is worth confirming once AppDriver.scan exists.

The existing assertions are the pins, and they should pass unchanged. The expected quantities must hold when the scan arrives as a read: 2 after two scans, then 4 and 5 with the over-stock and over-order prompts. The list count must stay at 2 after an off-category barcode. The server refusal message for the wrong delivery type must still appear. If any of these breaks, the form handles a real read differently from Enter in the field, which is exactly what these tests are meant to catch.